The element-rule dialog builds its display labels and lookup filter strings with long chains of explicit StringBuilder append calls. The tree-node captions, the filters passed to getEleRule, and the "#" group ids are all built this way, repeated across many branches. The chains are hard to read and hard to compare with one another. Reviewers have to trace each chain to see what text it produces. I want these expressions written in ordinary Java string concatenation. The dialog's behaviour must not change: the same captions, filters and ids. The enumerate-set dialog's messages need the same clean-up.

Today every branch that saves an element rule builds its tree-node caption the same way. It appends the rule code, a single space and the rule name into a fresh StringBuilder. The branch then builds a filter of the form " and ele_code='…' and ele_rule_code='…'" with another builder chain and passes it to sysBillTypeService.getEleRule. It reads the ele_rule_id back from the first row returned. This pair of statements appears in each branch for comboEle and for comboEle1. The tree loader at the bottom also uses builder chains for the "#" plus index ids in chr_id and parent_id, and for the "and ele_code='…'" filter. Nothing is functionally wrong. The problem is readability: each chain hides a short literal template behind nested append calls, which makes it easy to miss a stray quote or space.

My plan is to replace each chain with the equivalent expression using the + operator. The compiler turns concatenation into the same kind of string building, so the resulting strings are identical character for character. Every escapeSql call stays where it is, wrapped around the same value, and each literal fragment keeps its exact text and spacing. For example, the per-save filters keep their leading space before "and", while the tree loader's filter starts directly with "and".

The repetition suggests a different refactor: pull the caption and the filter into small helper methods taking the combo box. I am not doing that here. A purely mechanical rewrite lets each line be checked against its neighbour by eye, with no change to structure or control flow. A helper can come later as its own step. For the same reason I keep String.valueOf(i) in the "#" ids rather than dropping it, even though concatenation would convert the int on its own.

I checked the edge cases for equivalence. The values are converted with explicit toString() before joining, so a null from getValue() throws a NullPointerException both before and after the rewrite. Nothing newly prints "null". If escapeSql ever returned null, StringBuilder.append and + would both insert the text "null", so that behaviour also matches. Character handling is unchanged, since only the way the string is assembled changes. The list.get(0) read-back keeps the assumption it has today, that the saved row is found.

The enumerate-set dialog has the same pattern in its MessageBox texts: the "code already exists" message and the add-failed and delete-failed messages that append ex.getMessage(). I convert those in the same pass so the style is consistent. A null exception message still reads as "null" after the comma, as it did with append.

To test this, I would capture the string handed to getEleRule for a known element code and rule code, and assert it equals the exact expected filter, including the leading space and quotes. I would also assert the caption is code, one space, name, and that group rows and rule rows share the same "#0", "#1" ids. Rebuilding the tree before and after should give identical node contents. For the enumerate dialog, the duplicate-code and failure message texts should match their previous wording exactly.